The start-up smoke test only waits for the main menu to appear and then idles for a fixed 500 ticks. It never checks that the menu actually does anything. The test should confirm that the menu's high-score panel really writes out its default entries, so a silently broken title screen gets caught.

Right now StartTest checks that the sounds load and that LevelAccess.levels is non-null. It then calls GameHarness.await(MainMenu.class) and runs a blind 500 steps. There is no assertion after that, so the menu could render nothing and the test would still pass. I want to keep the returned MainMenu and find its high-score panel, the StoryScreenFade among its "visuals" list. I reach it through Play.get, since the field isn't public. Then I poll its "lines" array until a known default name, "Agnes Nutter", shows up.

The panel types its text letter by letter, so a fixed step count would be either flaky or wasteful. GameHarness.runUntil with a 10000 limit waits only as long as it needs, and its result goes straight into assertTrue. Joining the array with Arrays.toString lets the name match whichever line holds it. The findFirst().get() call fails loudly if the panel is missing, which is acceptable here.